The four share-card builders in the multi-view adapter (image card, text card, image-only card, text-only card) use confusing or misspelled names. One parameter is called `Uri`, which shadows the Android class name. Bitmap parameters are misspelled as `flascard` and `sourcePulisher`. Locals are named `FlashCard_Image` and `setCategory`, which reads like a method. This makes the code hard to read and easy to misuse. I'd like these renamed to clear, consistently spelled names across all four methods, with no change in behaviour and no change to what gets shared.

The four private share methods all follow the same pattern. Each inflates a share layout with no parent, fills in the heading, content, category label, publish time and images, and captures the view to a bitmap. When `listener.accepts(true)` returns true, it passes that bitmap to `AppHelper.saveAndShareCardToWhatsApp`, or to `AppHelper.saveAndShareCard` in `shareTextCard`. The code works, but several names get in the way. The link string parameter is called `Uri`, which collides with `android.net.Uri`. Anyone reading a call like `saveAndShareCardToWhatsApp(..., Uri, headline, ...)` has to stop and check whether it is a type or a String. The flash card bitmap is spelled `flascard`. In `shareTextCard` the publisher bitmap is `sourcePulisher`, while the other three methods spell it `sourcePublisher`. The local `setCategory` looks like a setter, not a TextView. `FlashCard_Image` uses a capitalised underscore style that matches nothing around it.

The cause is only naming. Nothing about it is functional. So I'll keep the work to a rename confined to these four methods. I'll rename `Uri` to `link`, since the value is a String that gets passed straight through as the link. `flascard` becomes `flashCard` and `sourcePulisher` becomes `sourcePublisher`. `FlashCard_Image` becomes `flashCardImage`, and `setCategory` becomes `categoryText`. All of these are parameters or locals, so callers are unaffected. Java passes arguments by position, and the signatures keep the same types in the same order. No other file has to change.

I considered a broader cleanup, because the code itself suggests some. `source_Name` and `source_icon` still use underscores. The four methods are near duplicates that differ only in layout, whether content is hidden, and which AppHelper method they call. Folding them into one parameterised builder would remove a lot of repetition. It would also touch control flow and behaviour, and that is exactly what this task wants to avoid. Renaming `source_Name` and friends is reasonable too, but I'll limit this pass to the names that are actually misleading or misspelled. The odd indentation in `shareTextCard` and `shareTextOnlyCard` stays as it is, so the change stays a pure rename.

The main risk in a rename like this is missing a use site, or hitting an accidental capture. In each method I need to update every reference. That means the null check on the flash card bitmap, `setImageBitmap` on the renamed ImageView, the `setCategoryLabel` argument, and the link argument in the final share call. With `Uri` gone, no local name shadows the class anymore. Any later use of `Uri` inside these methods would then resolve to `android.net.Uri` if that class is imported, which is probably the case somewhere in the file. That is the point of the change, but I should still confirm none of the four methods has a remaining bare `Uri` reference. Also, `link` and `categoryText` must not clash with existing fields of the adapter, or the new local would shadow a field. I'll check that before settling on the names.

Behaviour has to stay identical. A null flash card still hides the image view, and an empty fact in `shareImageCard` still hides the content line. `shareImageOnlyCard` still always hides content. `shareTextCard` still uses `saveAndShareCard` while the others use `saveAndShareCardToWhatsApp`. The `publish_dateon` trim still assumes a non-null value. I'm not changing any of that here.

There is little to test that is new. The project should compile, which catches any reference I missed. I'd then check each share path by hand, or with an instrumented test if one exists. Sharing with and without an image should produce the same cards as before, with the same link and headline reaching the share helper, and content hidden in the same cases.